In the bid-submission callback on the purchase screen, the parameter names mislead: the one called "result" holds the message shown to the user, and "comment" holds the returned JSON that gets logged. Readers misread the handler. The names should say what each value carries, with no change in behavior.

Right now the anonymous Xutil.CallResultBack in LiCaiBuy implements finish(int type, String result, String comment). It logs comment under the bid-return JSON tag, toasts String.valueOf(result), and closes the activity only when type == 1. Going by how each value is used, the second argument is a human-readable message and the third is the raw response. So the names are backwards from what a reader expects, and someone could easily log or toast the wrong one later.

I'll rename the parameters to code, msg and result, matching their roles. Then the log uses result, the toast uses msg, and the close check reads code == 1. I'll update the inline comment to say code. Positions don't move, so the toast still shows the second argument, the log still shows the third, and only 1 in the first closes the screen. Any other value still shows the message and leaves the form for a retry. Other implementations of CallResultBack probably carry the same confusing names and are worth a look, but no other code needs to change for this. Since behavior is unchanged, a test should just confirm the second argument is toasted and the screen closes only on code 1.